In MenuScreen, the three remembered view-model callbacks handed to MenuContent are named viewModelRef1, viewModelRef2 and viewModelRef3. Those names say nothing about which callback each one is. Naming them after what they do makes the MenuContent call readable and makes a swapped argument easier to spot.

MenuScreen's composable collects the view model's state. It then wraps three bound references in remember, keyed on viewModel.value: onLogFileCreated, onDatabaseFileCreated and navigateTo. The existing comment explains that the key keeps the callbacks stable across recompositions unless the instance changes. The locals holding them are numbered, so the call MenuContent(state, viewModelRef1, viewModelRef2, viewModelRef3) only shows the order, not the meaning. If two of these callbacks probably share a function type, a swap would still compile unnoticed.

I'll name each local after the method it binds and pass those names to MenuContent in the same order. That is a pure rename, so the remember keys, the bound methods and the argument positions all stay the same, and behaviour does not change. I'll leave the remember structure alone rather than inlining the references, because the stability that comment describes depends on it. A test only needs to confirm that each MenuContent parameter still receives the matching view-model method.